The initial questionnaire screen configures its chrome through ChromeConfiguration argument names that no longer match the current class, and it imports an unrelated `lazy` from the status-level overview package. It should build against the current chrome configuration, keeping its visible chrome unchanged: action bar with title, no up button, progress bar, and tariff-enrollment onboarding progress.

Today InitialQuestionnaireFragment builds its chromeConfig with toolbarVisibility, navigationIconVisibility, titleVisibility (which actually carries the title string, not a visibility) and stepIndicatorVisibility. ChromeConfiguration is probably being moved to a common set of names. FollowupQuestionnaireFragment and ReportBarrierFragment are being moved to showActionBar, showActionBarUpButton, actionBarTitle, showBottomNavigationBar and bottomNavigationSelectedItem, so this fragment has to follow. I map the old arguments one to one: action bar shown, up button hidden, the sciequest title as actionBarTitle, and showProgressBar for the step indicator. onboardingProgress stays TARIFF_ENROLLMENT_SCREEN. I do not add a bottom navigation bar, because this screen had none.

The import of de.torvonia.ma.abp.statuslevel.ui.overview.lazy is an odd cross-module dependency. The other questionnaire and more-menu fragments are dropping the same import, so I remove it here as well. I still need to check that nothing in this file relies on that particular lazy over Kotlin's standard one. A test or screenshot check should confirm that the title appears, no up button is shown, and the progress bar appears.